The session state's flag names do not match what they store. "registered" actually holds whether all loans should be shown. "loading" is the logged-in flag, and "verified" reads the first-open key. Callers such as the loan filters and login and logout read as if they do something else. The names should describe what is stored so the code can be understood.

PreferencesPresenter copies UserPreferences.getCanShowAllLoans() into the session through setRegistered. The session implementation writes that value to the "user_logged_can_show_all_loans" key. The loan list sources read it back with isRegistered() to decide whether to filter to unpaid loans. "Registered" has nothing to do with that. The same mismatch affects setLoading/isLoading, which store "user_is_logged", and isVerified, which reads "first_openned". I'm renaming these in the UserSessionState interface to canShowAllLoans/setCanShowAllLoans, isLoggedIn/setLoggedIn and isFirstOpen. The preference keys stay the same, so values already stored keep working.

Every caller has to follow: this presenter, CombinedLoanSource, LoanListSource, SettingsValuePresenter, ProfileManager, LogoutPresenter, BalanceCheckPresenter, ProfileLoader, LoginPresenter and the MainScreenTest assertions. I'll also update the comments that talk about "registered" or "unregistered". Behaviour should not change. The test should still show that toggling "show completed" flips canShowAllLoans and adds paid loans to the list or leaves them out.